In the link list, text typed into a row's link field is not saved back into the adapter's list of links, so edits can be lost or saved to the wrong row. Each row's edits should update that row's entry in the list.

Each `LinkViewHolder` already has a `textWatcher` field and attaches it to `editText` in its constructor. What is missing is a watcher type that actually writes the row's text into the list. I will add an inner `LinkTextWatcher` that holds its `holder` and, in `afterTextChanged`, calls `setLinkAt(s.toString(), holder.position)`. The other two callbacks stay empty. I still need to check that `setLinkAt` exists on the adapter with that signature and that the holder constructs its `textWatcher` with this type.

I am tying the watcher to the holder rather than capturing a fixed position, the way `LevelTextWatcher` does. The holder's watcher is attached once, in the constructor. If a new watcher were attached on every bind, listeners would pile up on recycled views. The catch is that `holder.position` must be set in `onBindViewHolder` before `setText` runs. Otherwise the bind's own text change is written into the previous row's slot. A test should edit a row and check that the list is updated. It should also scroll so views get recycled and confirm no entry is overwritten by another row's text, including after a row is deleted and positions shift.